The badge row in the room admin list still uses the older icon list view, while the rank list, live chat, user cards and the navigation drawer are moving to the user-center badge view. Badges should look and behave the same on every screen. Then users see consistent badges, and there is only one badge widget to maintain.

Right now AdminViewHolder in RoomAdminAdapter declares badgeList as IconListView. It imports that class and casts the result of findViewById(R.id.icon_list_msg) to it. The other holders that show badges are switching to UserCenterIconListView, so the admin list would be the odd one out. The fix here is narrow. I change the import, the field type and the cast to UserCenterIconListView, and I leave the name, avatar, level, VIP and online-state views alone. I don't hide the two classes behind a shared supertype, because every caller needs the same concrete view and a direct swap keeps the holders simple.

The risk sits in the layout. The cast only works if the element with id icon_list_msg in the admin item layout is declared as the new view. Otherwise binding fails with a ClassCastException. That id probably also appears in the chat and rank item layouts, so I need to check those XML files as well. I also need to confirm that whatever call sets the List<Badge> on badgeList exists on the new class with the same signature. A test should inflate an admin row, bind a user with several badges, and check that it binds without error and shows the badges.